The coroutine lambda classes, this one included, declare their locals with concrete Unit and CoroutineSingletons types, and those declarations can keep the project from building cleanly. Every class should compile the same way, and the runtime behavior should stay as it is.

Here, invoke builds a fresh SendViewCreatedCoroutine through create, passes Unit.INSTANCE to invokeSuspend, and returns that same Unit. invokeSuspend stores COROUTINE_SUSPENDED in a local that it never seems to use, checks the result via app.ui5.E3_2.d, and sends OnViewCreated(challengeId, challengeName) through onEvent. The declared type is not the only thing tying these locals to T9.Unit and Y9.CoroutineSingletons; their initializers name those classes too. Both methods return Object, so a narrower type adds nothing, and the type references are probably why these classes don't build. I'll declare both locals as Object. I could instead delete the unused suspended-marker local or rework the imports. Widening the type is the smaller edit, though, and it applies the same way to every sibling class (FriendsCountCoroutine, ViewCreatedEffect, SendUserIdChange and the others).

Behavior must not move. The same values are passed and returned, and no cast or check is added to the path. A test should confirm that invoke returns Unit.INSTANCE and that onEvent is called exactly once with the expected challenge id and name.